The Robolectric tests that bind SendService (the beginner tutorial test and others) never unbind it. The service's send loop therefore probably keeps running after each test and can leak into later tests. Each test should leave the service stopped, as a real final unbind would.

In connect(), the test creates SendService with Robolectric.setupService, hands its binder to the shadow application through setComponentNameAndServiceForBindService, and then drops the reference. The @After disconnect() finishes activities, clears BleOperation's sendDataList and destroys BleOperation, but nothing ever tells the service that its last client is gone. Per the comments going in, the service stops its send loop on the last unbind. Since the unbind never happens, the loop probably lingers into the next test's Robolectric environment.

I'll keep the service in a lateinit property and call send.onUnbind(Intent()) at the start of disconnect(), before BleOperation is torn down. That way the loop is no longer running against a destroyed BLE stack. Calling onUnbind directly mirrors how the binder was wired by hand, instead of relying on the shadow to fake an unbind. AppUpdateTest and SendFittingTest bind the same way, and BaseRulesTest binds it by hand through buildService; all three need the same teardown. A test should pin down that the send loop is no longer running once teardown ends.